When the product attribution response is missing, or has no "success" field, the callback receives a null result with no error message. Callers cannot tell a parse failure from a plain unsuccessful attribution. The callback should get an error message when the response fails to parse.

Today ProductAttributionRequest reads response.json.getBoolean("success") inside a try whose catch is empty. After the try, msg is declared as null and passed to avHelper.onProductAttributionResponse. So a null response or a missing field ends with status false, a null payload and a null message. The comment there admits that msg is always null. The error is swallowed, and the caller has nothing to report.

The smallest fix is to declare msg before the try and set it in the catch to a fixed text, "Exception while parsing response data." Every successful path still passes null. I keep repeatProductAttribution at true by default, so a parse failure still reaches the callback and notifyProductAttributionData. The catch takes any Exception, so errors after the status read, such as in put("attributionDate", ...) or in the failed-request saving, also set the message. If status was already true by then, the callback gets the json together with msg. A test should feed a response without "success" and check for a null payload with that message.